The method handler that lists USB serial devices and paired Bluetooth devices is hard to read because its local names say nothing. There are `arrayList` and `arrayList2` for the lists of per-device maps, and numbered `unused`, `unused2`, `unused3` for the caught SecurityExceptions. Anyone maintaining the plugin has to work out what each one holds. The names should state their purpose, the same way the neighbouring comparator and config classes are being tidied. The results sent back to Flutter must not change in any way.

Today the USB branch builds the list of device maps in a local named `arrayList`, sized from `allDrivers`. It adds one `MapsKt.mapOf(pairs)` per driver's device and passes the list to `result.success`. The Bluetooth branch does the same in `arrayList2`, sized from `sorted`, and then assigns it to `devices`. The product name and manufacturer name lookups each swallow a SecurityException, and so does the Bluetooth block. Those exceptions are bound to `unused`, `unused2` and `unused3`. The numbering exists only to keep the names unique. It tells the reader nothing, and it suggests the two lists are related when they live in separate switch branches.

I'm renaming both lists to `deviceMaps`, because each one holds the maps for a set of devices. Reusing one name is legal because the two locals sit in separate branch blocks. Each catch parameter becomes `ignored`. A catch parameter's scope is only its own handler, so the two sequential try blocks and the Bluetooth one don't clash. I considered removing the intermediate list or inlining into `devices`. I'm not doing that, because the goal is readability, not restructuring, and the counted capacity and the control flow stay the same. The comparator and `SerialConfig` get the same kind of rename elsewhere, `name2` to `thatName` and `other2` to `config`.

Nothing observable changes. The map keys, the null handling of names, and the empty-list fallback for UUIDs all stay as they are. A test should pin that down. The USB listing should return the same map per device, with `productName` and `manufacturerName` null when access throws. The Bluetooth listing should keep its sorted order and its per-device fields, and should still fall through silently on a SecurityException.